The post-game stats screen keeps the animation that bounces the achievements button in a field called `achievementHelper`. The name says nothing about what the field does. It is an AnimatorSet that runs a bounce on that button, not a helper of any kind. Readers of the fragment, and of the test that checks the bounce is running, have to trace its creation to learn what it is. The field should have a name that says it is the achievement button's bounce animation, with no change in behaviour.

In `PostGameStatsFragment`, the AnimatorSet field `achievementHelper` is built once from `ViewAnimations.createBounceAnimation(achievementsButton)` in the view-creation code, and only when it is still null. `onPause` cancels it. `onResume` retargets it at the current button. It then hides the button and cancels when `args` is null, or shows the button and starts the bounce if it is not already running. Every use treats it as one bounce animation, so I am renaming the field to `achievementBounce`. I prefer that to something generic like `achievementAnimator` because the factory call makes clear it is specifically a bounce. A rename keeps the lazy creation, the null guard and the start and cancel logic exactly as they are.

The field is package-visible, and the play test reads it directly through `stats.achievementHelper.isRunning()`, so that test has to follow the rename or it will not compile. I should search the project for any other reference to the old name. The test's class comment also carries job codes that mean nothing to a reader, so I will drop them while I'm in the file. No new test is needed. The existing assertion, which checks that the bounce is running once the achievements button is visible after a round, is what should still pass unchanged in meaning.